The Turkish error shown for an invalid sign-up username says the name must be fewer than 4 characters. That is the opposite of the real rule, so Turkish users are misled about valid usernames. The message should say the username must be at least 4 characters.

In the class tr, which extends LanguageStrings, SignUpUsernameInvalidErrorMessage is set to "Kullanıcı adı 4 karakterden az olmalıdır…". That reads as "must be less than 4 characters". The validation probably requires a minimum length, and the other locales probably say so too. A Turkish user who follows the message will shorten their name and keep failing. The fix is a wording change to "en az 4 karakter olmalıdır", meaning "must be at least 4 characters". The second sentence, about no special characters or spaces, is correct and stays as it is.

I could pull the number 4 from a shared constant. That would need formatting support that these plain string assignments probably don't have. The number itself is right, so only the phrasing changes, and no keys or other files are touched. A useful test would check the Turkish string for this key and confirm it expresses a minimum, not a maximum.